When a search on the results screen finds nothing, the "没有找到相关商品" view stays up after a new search is run in the same screen. The goods list or grid stays hidden, so even matching results never show. A new search in place should clear the no-result view and show the list or grid again, including for the tomorrow-preview grid.

In onNewIntent the activity is reused. It shows loadView, clears the adapter and reads the new keywords and title. It never undoes what the empty-result path did earlier. That path probably adds a view with id no_result to goodsFrame and hides the list or grid. Another file's tests suggest this, since goodsFrame reaches three children with the no-result text at index 2. So after a failed search, the next search loads data into a view nobody can see. To restore it I need to know which view is active. For type 10, onCreate inflates the GridView into a local variable and never sets browseType. I'll set browseType to "pic" there and keep the grid in a field, so onNewIntent can make whichever of list or grid is in use visible again.

Then I remove findViewById(R.id.no_result) from goodsFrame. removeView on null or on a view that isn't there should do nothing, so a search that had results is unaffected, but that still needs a look. A test should run a search that returns nothing, then a new in-place search that returns results, and check that the no-result view is gone and the goods count matches.